The weather tab's forecast feed is still built on the old abcnews feed model, while the feed repository interface and the shared card types now use the unnamed feed model. The weather repository should produce a feed in that shared shape: one weather module lead, identified by the feed address and carrying the fetched forecast. That way the weather tab renders through the same lead and card path as other feeds.

Today `AbcWeatherHomeFeedRepository.weather(url)` maps the result of `fetchWeatherRepository.fetchWeather(url)` into `com.evtetec.model.abcnews.ComponentFeed` by calling `it.theWeatherResult().adapt()`. `ComponentFeedRepository` now returns `unnamed.ComponentFeed`, so that old type no longer fits the override. `FeedLead` has also lost its type parameter, as `LinkLanguageWebController` shows. I will build the new feed directly. It holds `data` with a single `FeedLead.StandardLead` wrapping an `AbcWeatherModuleComponentDetail`. That detail gets the forecast as `ComponentContent.VideoContent(it)` and uses `url` as its id. This way the whole forecast object reaches the card, not an adapted projection. The content wrapper's name looks odd for a forecast, but it is what the unnamed model appears to accept for an arbitrary value. I still need to check that the weather card reads it back from there.

Error handling stays as it is: any failure from location lookup, forecast fetch or preference write still reaches the subscriber unchanged, because I only touch the `map`. A Robolectric test with MockWebServer should check four things. The stored zip code is sent as the `zipcode` query parameter. The feed has exactly one `StandardLead`. Its module id equals the url. Its content is the parsed `WeatherHeroNativeItems`, with the temperature and location name intact.